The presenters' UI-refresh method is misspelled "updatUI" in SubCategoriesPresenter and its sibling presenters. Other names carry the same kind of typo, such as a misspelled Criteria variable and an event handler named for the wrong event. These slips make the code harder to read and search. The names should be spelled correctly and consistently.

In SubCategoriesPresenter, onSendSubCategoryEvent hides the spinner and passes the reply's result list to a public method called updatUI. That method finds rv_categories and binds a new SubCategoryAdapter. The name is a typo. ProductPresenter, CategoriesPresenter and HomeRestsPresenter use the same misspelling. I rename it to updateUI everywhere at once so the presenters stay consistent. I also fix comments that mention the old name. Nearby slips get the same treatment: CategoriesPresenter's onSendRestevent handles a SendCategoryEvent, and its locationCritera variable is misspelled.

updatUI is public, so any outside caller probably breaks on the rename. I still need to search the project for remaining references, including the handlers in HomeRestsPresenter. The method body stays exactly as it is, so behaviour should not change. Adding a deprecated alias is not worth it for an internal presenter. A successful build, plus a check that each event still fills its list, is the main thing to confirm.